The slave details view model for smart access, like several neighbouring classes, refers to RxJava, RxRelay and Kotlin runtime types through short, unclear package and member names such as f.a.Observable, com.b.c.c_2, h.o and Intrinsics.a/b. These names do not match the libraries the project builds against, so the code cannot be compiled or read with confidence. All such references should point at the real library types and members, with every stream, route and null-check behaving exactly as it does today.

Right now SmartAccessSlaveDetailsViewModel wires its routes through reactive types imported as f.a.Observable, f.a.Single, f.a.b.Disposable, f.a.d.Function and f.a.f.ConnectableObservable. Its null checks go through h.f.b.Intrinsics using the members a and b. The unit value coming off the relays is typed h.o, the deactivate relay is declared as com.b.c.c_2<h.o>, and the route list is built with h.a.k.b(sources). The logic itself reads clearly. The slot stream is shared, image errors map to a vehicle-image error route, the loading relay is toggled around the deactivation call, and five route streams are appended to the base route list. Only the names it resolves against are wrong.

Those short names are not the packages of the libraries we depend on. RxJava 2 lives under io.reactivex, RxRelay under com.jakewharton.rxrelay2, and the Kotlin runtime under kotlin and kotlin.jvm.internal. So the file does not line up with its real dependencies. Intrinsics.a and Intrinsics.b are also ambiguous to a reader. From the arguments, a is called with an expression result and a descriptive source string, which is checkExpressionValueIsNotNull. b is called with a parameter and its name, which is checkParameterIsNotNull. h.o is used where Kotlin's Unit is expected, and c_2 is used where a PublishRelay is created and consumed.

I will point every reference at the real type or member instead of adding local alias classes with the old names. Aliases would keep the unclear names alive and would have to mirror the library APIs by hand. The other classes changing with this one follow the same direct mapping: CardTemplatesContentRepository, CardTemplatesContentDb and RsuViewModel. Those also swap h.a.k.a for CollectionsKt.collectionSizeOrDefault and Reflection.a for property1 and getOrCreateKotlinClass. For consistency I use fully qualified kotlin.Unit and com.jakewharton.rxrelay2.PublishRelay inline where the file already spelled the old types inline. I leave two things alone. One is the slotSingle.f() call, whose message string says it is toObservable. The other is the b member on CollectionsKt. I am not renaming either here, and both probably still deserve a look against the actual library API.

Behaviour must not move at all. The assertion message strings, including the escaped ellipsis characters, stay byte-for-byte identical, because they appear in any failure message. The (Object) casts stay, and so does the jacoco probe bookkeeping with its indices. The order of the five route sources, ending with expirationDateCheck() at index 4, stays the same. I also keep the explicit Object-to-Unit bridge in the flatMap functions, so the raw Function overrides still cast to the right type.

This file cannot be fixed in isolation. Anything that hands it a relay has to agree on the type. getDeactivateOwnSlotRelay() in the base details view model needs to return a PublishRelay of Unit, as does the extension relay. That base class and the rest of the module probably need the same renames before anything compiles, so I will go through every remaining use of these short names in the project.

A test should pin down that the constructor throws when smartAccessService, vehicleImageService or userSlotId is null, and that the message names the parameter. It should check that a failed image load emits the vehicle-image error route instead of erroring the stream. It should check that triggering the deactivate relay sets loading to true and then back to false on both success and error. Finally, the route list should gain exactly five sources in the existing order.